After a new phone number is bound from the My tab, the user lands back on the earlier change-phone screens and the My tab still shows the old number. Once the new number is bound, the whole change flow should close and the My tab should show the new number.

Today BindNewPhoneActivity sets Datas.USER_PHONE, toasts "修改成功" and finishes only itself. ResetPhoneActivity and UpdatePhoneActivity are still on the back stack underneath it, so pressing back walks through stale screens. Nothing tells the My page that the number changed. UpdateUserInfoBean is probably already the event the My page listens for to reload user info. So I'll have BindNewPhoneActivity post a new UpdateUserInfoBean through EventBus just before it finishes. ResetPhoneActivity and UpdatePhoneActivity will each subscribe to that event and call finish(). One event then reloads the page and closes the intermediate screens, without chaining startActivityForResult through three activities or clearing the task with intent flags.

The subscribers use ThreadMode.MAIN because the post happens inside the HTTP callback, which may not run on the UI thread. I still need to check that BaseActivity registers and unregisters activities with EventBus. Otherwise these subscribers never fire, or EventBus may reject registration of a class with no @Subscribe method. A Robolectric test should drive the full flow from MainActivity's My tab: typing the old number, requesting an SMS for the new one, and binding it. It should then assert two things: phoneTv shows the new number, and bind, reset and update are all finishing.